The save screen's player listener is written against an unclear player interface whose callbacks are one-letter overloads such as a(boolean, int) and b(int). The activity now builds a standard ExoPlayer, so this listener no longer fits the player it must attach to, and its code is hard to follow. The listener should implement ExoPlayer's own event listener with the real callback names. Its behaviour must stay the same: when playback ends, rewind to the start of the current window, stop play-when-ready, and show the pause state. Every other callback only logs.

Today the class implements Ka.D_2.b_2, an interface whose purpose is unclear. Only the parameter types tell its callbacks apart: a(boolean), a(boolean, int), a(int), b(boolean), b(int), a(), and a few overloads that take types from Ka, cb and nb. Only a(boolean, int) acts. When activity.player is non-null and the state is 4, it sets activity.contentPosition to 0, calls player.a(windowIndex, contentPosition), calls player.a(false), and then calls showPauseState. Everything after the log call runs inside a try that catches Error. The other callbacks only log under "PlayerABC", and the log text already names the real events.

The need comes from the activity. initializePlayer now builds a SimpleExoPlayer with a DefaultTrackSelector, and it uses the ExoPlayer source and extractor factories. The listener therefore has to be a Player.EventListener, and its calls on the player have to use that player's method names. The log strings give the mapping, and I follow it: a(boolean) becomes onLoadingChanged, b(boolean) onShuffleModeEnabledChanged, a(int) onRepeatModeChanged, b(int) onPositionDiscontinuity, a() onSeekProcessed, and the error and parameter overloads become onPlayerError and onPlaybackParametersChanged. Inside the state handler, player.a(index, pos) becomes seekTo and player.a(false) becomes setPlayWhenReady(false).

I could wrap the new player behind an adapter that keeps the old interface. I would rather rename the methods in place. The sibling listeners for VideoPlayActivity and VideoCreatingActivity are moving to Player.EventListener in the same way, and an adapter would only keep the unclear names alive. I keep @Override on every method. A wrong signature then fails to compile instead of quietly never firing. That matters most for the onTimelineChanged form that takes (Timeline, Object, int), which may be deprecated depending on the ExoPlayer version in the build. That still needs a look.

There are some edge cases. The one-parameter overloads can be confused with each other, and putting the rewind logic in onLoadingChanged or onRepeatModeChanged would compile and still break. I keep the literal 4, which probably corresponds to the ended state, so the behaviour does not change. I also keep the double null check on activity.player and the catch of Error. The player field in SaveVideoActivity has to be typed so that seekTo and setPlayWhenReady resolve. I should also check where the listener is registered, and check that stop() is used where the old b() was used when the player is rebuilt.

A test should drive onPlayerStateChanged with state 4 and a live player. It should then assert that contentPosition is 0, that the player sought to windowIndex at position 0, that play-when-ready is false, and that the pause state is shown. With other states, or with a null player, nothing on the player should change. The logging-only callbacks should each run without throwing.